The benefits list has a few problems. If an interstitial ad is loaded but fails to show, tapping a benefit does nothing and the detail screen never opens. Applying the filter dialog again with no target still keeps the target chosen before. Search is case-sensitive on the benefit fields, so "fuel" misses "Winter Fuel payment". A stray double or trailing space in the search box matches every item. Taps should always reach the details, filters should reflect only what is currently chosen, and search should ignore letter case and empty words.

When an interstitial is loaded, the click handler sets a `fullScreenContentCallback` on `mInterstitialAd`, and the detail screen is opened only once the ad is dismissed. `onAdFailedToShowFullScreenContent` only logs "Ad failed to show.", so a failed ad leaves the tap dead. The fix is for that callback to do what the dismissal path implies. It should set `reqLoadNextFullAds` on `ActivityMain` to true, so a fresh ad is requested, and then call `LoadBenefitDetails(benefit.id)`. Making the failure path behave like a dismissal is simpler than reworking the whole ad flow.

`onFilter` sets `filterTarget` only when the filters carry a target, and otherwise leaves it alone. `onClearFilterClicked` works around this by setting `filterTarget = 0` before calling `onFilter(Filters.default)`. Applying the dialog a second time with no target has no such workaround, so the old target sticks. I want to fix this inside `onFilter` itself, with an else branch that resets `filterTarget` to 0. Then every caller gets the right behaviour, instead of each caller having to remember to reset it. The explicit reset in `onClearFilterClicked` becomes redundant but harmless, so I'll keep the assignment and drop the comment explaining the workaround.

The search splits `filterText` on spaces after turning commas into spaces. Two spaces in a row or a trailing space produce an empty string, and every field contains "", so that term matches everything. I'll filter out empty terms after splitting. I'll also switch the branch condition from `filterText != ""` to `splitText.isNotEmpty()`, so text made only of spaces and commas no longer enters the matching loop. That text then probably falls through to the other branch; I should check that this branch behaves sensibly there.

For letter case, only the term is lowercased, while `title`, `subtitle`, `details` and `providername` are compared as stored. Lowercasing each field would work too, but passing `ignoreCase = true` to `contains` states the intent directly. The term's existing lowercasing then becomes redundant but does no harm.

Tests should pin down several things. Clicking a row and then firing `onAdFailedToShowFullScreenContent` should start the detail activity with the benefit id. Re-applying the filter with the category spinner back at its first entry should drop the earlier target. A lowercase query like "fuel" should find a title stored as "Winter Fuel payment", and a comma-separated query should still match any single term.